If image-loading helpers run before BitmapManager.init has been called, the default display options do not exist yet. They should always have usable defaults: memory and disk caching, a short load delay and view reset. Only the preloading drawables should wait for init.

Right now defaultImageOptions is a bare static field, so it is null until init assigns it. Anything that reads it before init probably ends up with null options. Depending on the caller, that means either a crash or the loader's own defaults, which do no caching and have no DefaultLoadDelay. I give the field an initial value built with DisplayImageOptions.Builder. It turns on cacheInMemory and cacheOnDisk, sets delayBeforeLoading to DefaultLoadDelay, and sets resetViewBeforeLoading, but it has no drawables. DefaultLoadDelay is declared just above the field, so the initializer can use it.

I prefer this over null checks in every caller, because there is only one place to change. init still replaces the field once, before the loader is set up. I still need to check that its builder uses the same settings plus the drawables. I also update the Javadoc to describe the fallback. A test should read the options before init and find caching enabled and no drawables, then call init and find the drawables in place.